ColumnValue's get() reads back a stored cell value in the wrong format, or fails outright. It decides the format from the object's columnstyle_id instead of the column's type code. When text did not parse as its type, reading the empty typed field throws. Reading a value back should follow the column's type and never crash. Unparseable text should come back exactly as stored.

Right now get() takes its type from this.columnstyle_id and compares it with STRING, INTEGER, DATE and DECIMAL. The name suggests that field identifies the column, not the type code passed to setByFormat. If so, the branch chosen is probably arbitrary. Once an INTEGER, DATE or DECIMAL branch is hit, it dereferences numerical, moment or scientific. Those stay null when the text did not parse, so toString, SimpleDateFormat.format or DecimalFormat.format fails on null. The empty-string early return only covers empty input.

I'll have get() take the type code as a parameter, the same one setByFormat receives, so the caller decides. I prefer that to guessing it from a field. Each typed branch will also require its field to be non-null, so unparsed text falls through and is returned as stored. Every caller of get() has to change to pass the type code, and I still need to check where those are. Tests should pin that empty input gives "", that an integer column with non-numeric text returns the text unchanged, that a date formats as yyyy-MM-dd, and that the decimal 12345.0 gives 1.23E4.